When the home map receives a location update that carries no actual location (a null AMapLocation), the map screen should handle it gracefully. The camera should stay where it was instead of misbehaving or crashing, so a failed or empty fix does not disrupt the user's view.

The home screen's onLocationChanged callback takes an AMapLocation, and the location provider can report a fix with no location. The handler probably uses the location right away to move the camera or update markers, so a null argument could throw or move the view to a bogus spot. The fix belongs in the handler: when the location is null, it returns early and leaves the camera and the nearby-cars overlay alone. I'd rather do that than filter nulls upstream, because the callback is the contract the location manager calls and every caller benefits.

The test in HomeMapTest already waits for NearByAvailableCars to be shown and then checks that the camera target is about 39.1220, 117.1935 within 1e-4. I'll call home.onLocationChanged with a null cast to AMapLocation just before those assertions. The cast is needed because the method is probably overloaded with a plain Location version. The test then confirms the call doesn't throw and the camera target is unchanged.